RecordAudioInfo holds a recording's length in milliseconds, but nothing reads it: the recorder list already shows a time computed from the file itself. The field should be dropped so the class carries only the path and display name, as MusicInfo now does with its unused source type.

Right now RecordAudioInfo keeps path, name and an int duration. It writes all three to the Parcel and reads them back in that order. The only place I know that builds one is AudioRecorderActivity. It gets seconds from VirtualVideo.getMediaInfo, passes Math.round(seconds * 1000) as the duration, and then formats the row text from seconds directly with DateTimeUtils.stringForTime. So the stored duration is a second copy of a value the caller already has, and nothing there calls getDuration. I'll drop the field, the getter and the third constructor argument. That leaves the constructor taking only path and name, and the call site stops computing the millisecond value.

The Parcel format has to change on both sides together. Writing stops with name, and the Parcel constructor reads two strings only. If one side keeps the old int, every field after it in the same parcel is read wrong. A round-trip test should check that path and name come back intact. I still need to search the project for any other getDuration caller or three-argument constructor call before removing them.